In DrawCanvasView, the black paints are set with the bare integer -16777216, which doesn't read as a color at all. The code should say plainly that these paints are black, so the banner background and the stroke paint are clear and easy to maintain.

Two places in DrawCanvasView set a paint's color with the literal -16777216. One is the blackPaint that fills the banner behind the red text. The other is the anti-aliased stroke blackPaint configured further down. That value is opaque black packed as a signed ARGB int (0xFF000000), but a reader has to know that to make sense of it. The project's graphics package already has a Color class next to Paint and Canvas, so I will use Color.BLACK from it instead of writing a hex literal or adding a private constant in this view.

This only makes sense if Color.BLACK equals -16777216, so I'll check its definition in net.dorroria.ccps.graphics.Color before relying on it. If it matches, rendering stays the same. Nothing else in this file has to change apart from the new import of Color. Any existing rendering checks should still pass, and a simple test could assert that Color.BLACK == 0xFF000000 so the two paints keep their exact value.